The RowBinding view binding class is hard to read. Its constructor parameter and the local variables in bind() carry an unclear "1" suffix (rootView1, checkBox1, icon1, title1) even though they hold the same things as the fields they feed. Every lookup also repeats the target type in a cast next to a declaration that already states it. The class should read cleanly, in line with the similar binding classes being tidied alongside it. Its behaviour must not change: the same views get bound, and a missing view fails with the same message.

Right now the RowBinding constructor takes rootView1 and assigns it to this.rootView. The other parameters already share their fields' names. In bind(), each child is fetched with ViewBindings.findChildViewById and explicitly cast to CheckBox, ImageView or TextView. The result goes into a local with a "1" suffix. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise the locals go to the constructor along with rootView cast to LinearLayout. The suffixes and casts are noise, not logic.

I'll rename the parameter and locals to match the fields: rootView, checkBox, icon, title. Since this.rootView = rootView is qualified, the parameter shadowing the field is fine. In bind() the locals don't clash with anything, because it is static and its own parameter is already rootView. I'll drop the explicit casts and let the declared type drive inference. This only compiles if findChildViewById is generic in its return type, which I should confirm. With a generic return, a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. The (LinearLayout) cast on the root stays, because rootView is a plain View.

ItemBinding has the same pattern, so I'll make the same edits there. Its existing comments about casts and getResourceName should stay accurate. A test should check that bind() returns a binding whose fields are the expected child views and root. It should also check that a missing child still throws NullPointerException with the unchanged message prefix.